Several local variable names in BottomDialogFragment mislead readers. The inflation wrapper is called `theme` even though it is a themed context and not a theme. The fragment that is placed in and read back from the dialog's container is called `dialogFragment`, which suggests the dialog itself. These names make the code harder to follow. Rename them so each one says what it holds, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In onCreateView, a ContextThemeWrapper built over the inflater's context with R.style.AppTheme is stored as `theme` and then handed to LayoutInflater.from. It is a Context, not a Theme, and the name is confusing because Context has a getTheme of its own. In onActivityCreated, the result of getContentFragment is stored as `dialogFragment` and placed into R.id.container. In onClick, findFragmentById(R.id.container) on the confirm button is also called `dialogFragment` before it goes to onConfirmListener.onDialogConfirmed. In both places it is the content fragment inside the dialog, not the dialog, and the comments nearby already call it the content fragment. I'll rename the wrapper to `themedContext` and both fragment locals to `contentFragment`, which matches getContentFragment and the comments.

These are plain local renames with no effect on behaviour. Nothing outside the file can see them, so no callers need to change. I'm leaving the types, call order and null handling alone: the savedInstanceState check, the replace-then-commit, and the dismiss that runs on every click. The other files in this cleanup rename parameters and locals the same way. No new test is needed. The existing tests should still pass.